The grade-list and chart-loading callbacks in HorPlateAnalysis use local names that hide what they hold. A string holding the extracted data payload is called `aaa`, and a list of `HorPlateBean` objects is called `strings`, as if it held text. Anyone reading the chart-label loop has to look back to see the element type. The sibling chart activity has the same kind of problem. These locals should be renamed to say what they contain, without changing behaviour, labels or how the chart is filled.

Right now the grade callback pulls the data payload out of `result` with `GsonUtil.getDataString` into a local called `aaa`. It then parses that into a `List<GradeBean>`. In the chart callback, once `errorcodeStatusBean.getData()` is found non-null and non-empty, the parsed `List<HorPlateBean>` is stored in `strings`. That list is copied into `plateBeans`, and `X` is sized from `plateBeans`. The loop then walks `strings`: it replaces a null type name with a single space, drops the first two characters of names whose length is at least 6, and keeps shorter names whole. The name `strings` is misleading here, since the elements are beans and each one is asked for `getTypeName()`.

I'll rename `aaa` to `dataString` and `strings` to `horPlateBeans`, and change every use so the logic stays exactly the same. That covers the null check, the `setTypeName(" ")` fallback, the `>= 6` length test and the `substring(2, length)`. I considered making the loop iterate over `plateBeans` instead, since it holds the same elements. But that would change which reference the loop reads, and it goes beyond a rename, so I'll leave it. Inlining the `getDataString` call for the grade list would also work, but a clear name is the smaller change. `LargerCoreMoreActivity` has the same issue with `errorBeanList`, which actually holds `CoreBean`s, so I'll rename it to `coreBeanList` at the same time.

The only risk is missing one occurrence, and the compiler will catch that. A test should check that the labels in `X` come out unchanged. That means a null type name becomes " ", a six-character name loses its first two characters, a five-character name stays whole, and `X` has the same length as `plateBeans`.